The Abyssal Colossus's horns lean inward toward each other instead of splaying outward. The comment in the outer model says the tips should tilt away from the head's centre, so the horns look wrong in game. They should tilt outward, with their bases staying where they are.

In ModelOuterColossus, hornLeft is pivoted at X=4 and hornRight at X=-4, both at Y=-12 on the crown. Each horn box runs from Y=-5 to 0 above its pivot. Left is given a Z rotation (field_78808_h) of -20 degrees and right is given +20. Taking a tip point at (0, -5) and rotating it about Z by θ, its X becomes roughly 5·sinθ. So a negative angle pushes the left tip toward -X, which is inward, and a positive angle pushes the right tip toward +X, also inward. The signs are simply swapped relative to the intent written in the comment.

The fix is to swap the two angles: +20 for left, -20 for right. I keep the 20-degree magnitude, the pivots, the box offsets and the texture offsets unchanged, so the horn bases stay fixed. Flipping the pivots or the box offsets would also move the tips, but it would shift the bases and the UV layout. No other file should need changes, though the renderer's axis flip is worth confirming in game. A check should pin down that the left tip's X ends up greater than 4 and the right tip's X less than -4.